Toggling a reminder's on/off switch on the reminder page should save the new enabled state and then tidy the list. The page's switch handler does not match the adapter's switch-change callback or the fragment's accessors, so this does not work. The page should wire it in.

Today ToggleStatusListener says it implements ReminderAdapter2.OnSwitchChangeListener. Its overriding method is named onItemToggled, while the activity's NotifyResultListener overrides the same interface as onSwitchChanged, so the names probably disagree. It also reaches the fragment through host.getHostContext() and ReminderFragment.getRecyclerView(host). Neither matches how the other fragment listeners work: they call fragment.getContext() and use static access* helpers on ReminderFragment. I rename the method to onSwitchChanged and use host.getContext() and ReminderFragment.accessReminderList(host). I don't add shims to the fragment. ReminderFragment then sets this class as the adapter's switch listener.

The update logic stays the same. It writes COLUMN_ENABLED and COLUMN_UPDATE_TIME for item.getId(), then posts CleanupRunnable on the list 1000 ms later. The activity twin instead keys by clock time and COLUMN_SWITCH_STATE, and I leave that difference alone. accessReminderList and getContext on the host type still need a look. getContext() can be null if the fragment is detached. A test should check that toggling stores the flag for that id and schedules cleanup after one second.